The settings helper can already change a camera's detection settings: the detection type, per-type on/off switches and the detection area. It cannot read any of them back. Screens therefore cannot show what the camera actually holds, and nobody can check that a saved area took effect. The helper should offer queries for the current detection type, each type's switch and each type's area grid with its reserved bits.

SettingHelp already wraps read queries such as the buzzer status. Each one calls bindDevice() and then hands a listener to SettingMqttHelper. For detection, only the setters exist. I'll add three helpers in that same shape, one each for type, switch and area, each delegating to a matching SettingMqttHelper query. I'll keep the lower-level details out of this class. The type query uses cmd 66467. The switch and area queries reuse the set commands for the given DetectionTypeEnum. MessageListenerHandler resolves that command and returns null when a type has no such command, and in that case SettingMqttHelper simply sends nothing. So a caller asking for an unsupported type gets no callback. That is worth keeping in mind at call sites.

Decoding the area happens in MqttMessageHandler. The value is padded to 7 reserved bits plus the area cells: 25 cells for cmd 66387, 4 for every other type. Its comment says this matches how setDetectionArea encodes it. The listener receives (area, reserved). That lets a test round-trip a MOVE area: set a 25-cell pattern with a reserved bit, read it back, and assert both arrays match. I also need to import the listener types here. DetectionTypeEnum and GetDetectionAreaListener probably need imports checked as well.